Filer still refers to its libraries by short, opaque names: `h_2` for the Moshi JSON adapter type, and `a.c` and `a.d` for log calls. Anyone reading or changing the file cannot tell what these are or which library they belong to. The file should use the real Moshi and Timber types and calls. The file-handling behaviour must not change.

Filer imports `d.m.a.h_2` and `q.a.a`. It types the `jsonAdapter` parameter of `read` and `write` as `h_2<T>`. It logs two cases through `a`: a failed `dir.mkdir()` goes to `a.c` with a format string and the path, and an exception from `deleteDir(context.cacheDir)` goes to `a.d(e)`. It already imports `com.squareup.moshi.JsonEncodingException`, and `write` calls `jsonAdapter.toJson(target)`, so `h_2` is most likely Moshi's `JsonAdapter`. Other files in the same effort map `q.a.Timber` to `timber.log.Timber` and replace `a.d(error)` with `Timber.e(error)`, so `a.c` with a message and arguments probably corresponds to `Timber.e` as well.

I will import `com.squareup.moshi.JsonAdapter` and `timber.log.Timber`, change both signatures to `JsonAdapter<T>`, and route both log calls through `Timber.e`. Wrapping the old names or aliasing them would leave the confusion in place, so I will not do that. Everything else stays as it is: the read path still returns null when the file is missing, mkdir still only logs on failure, and writes still truncate and emit UTF-8. Callers that pass adapters into `read` and `write` probably need the same type update and still need a look. A test should round-trip an object through `write` and `read` with a real Moshi adapter, and check that `read` returns null for a missing path.